The main-screen tests keep their own copy of the helper that clicks a speak button, signals that the text-to-speech engine is ready, and reads back what was spoken. The translate-screen tests have the same logic. Keep one shared helper that both screens' tests can use, so the two copies cannot drift apart.

The translate-screen test class has a private static spokenAfterClick that takes an ActivityTranslate and a button id. It clicks the button, fetches the last TextToSpeech instance from ShadowTextToSpeech, fires onInit with SUCCESS, and returns the last spoken text. The main-screen test class repeats this as an instance method that works on its own activity field. Nothing in the helper depends on ActivityTranslate beyond findViewById, so I widen the parameter to android.app.Activity and drop the private modifier. That keeps it package-visible, and the main-screen tests can then call TranslateScreenTest.spokenAfterClick(activity, ...). I add a short doc comment since it is now shared.

In the main-screen tests I delete the duplicate and its now-unused TextToSpeech import, and switch the speak test to call the shared helper. The expected strings stay the same: "water" for btnToSpeach1 and "ရေ" for btnToSpeach2. The existing speak tests on both screens keep pinning the behaviour. I also need to check that the translate-screen tests still compile with their existing calls.